Several names in the quiz code say something other than what they hold, and each new reader has to decode them. The question field called "hint" is the question stem, and "title" is the subject. The method that filters by question type is named as if it took ids. The avoidance list is called "used ids" but holds question keys, and a comment has to say so. Similar mismatches run through the activity, the search watcher and the comparator. I want every one renamed to match its content, with no change to behaviour, stored data or saved sessions.

Behaviour is fine here, but the names are wrong. In QuizQuestion the constructor takes a "title" and a "hint", yet questionToJson writes them out under "subject" and "stem". Everywhere QuizBank uses hint, it treats it as the stem: the deduplication signature, questionKey, and matchChapter, where a keyword hit is scored. The comments on questionKey already say "stem" when they describe this text. Renaming the fields to subject and stem makes the code match its own comments and its own JSON keys.

In QuizBank itself, filterByIds takes a set of type names and keeps questions whose type is in the set. I want it called filterByTypes, with its parameter renamed types. The list that selectRandom loads and passes to pickQuestions is named usedIds. A comment right above it has to warn that it holds questionKey values and not question ids, so usedKeys is the honest name. The warning comment can then stay as a plain statement. The loop variable index2 in the answer-normalizing code is a choice index, so choiceIndex reads better. I don't want to touch logic in any of these spots. The bounds check, the "invalid:" prefix, the tag-stripping regexes and the preference key quizType + fileId all stay exactly as they are.

I prefer this to the lighter option of adding comments beside the old names. The code already has that kind of comment, and it has not stopped the names from misleading readers. Renaming the public fields and methods does mean every caller has to change in the same step. That covers MainActivity's typed-practice restore, which calls the type filter, and questionToJson, which reads q.title and q.hint. The tests that read q.hint, such as the records test, need the same update. I also plan to rename MainActivity.loadAnswers to loadChapterSession, since it returns a restored chapter session and not answers. The single-letter parameter t in typedSessionKey and typeSignature becomes types. FilterTextWatcher's sourceList, chapterList and filterList get names for what they carry: buttons, values and notes. That change means the activity method it calls gets a matching new name. I also intend to rename the parameters of OrderComparator.compare. Other callers of the renamed members probably exist in code I haven't changed yet, so I will search the project for every reference before building.

The main edge case is persisted data. The JSON keys written by questionToJson ("stem", "subject") already use the new vocabulary and stay the same. The wrong-book preference key, built in saveWrongBook, and the session preference keys, built by chapterSessionKey and typedSessionKey, and the format of typeSignature all keep their output. Existing saved sessions and wrong books should therefore still load. I still need to check that nothing reads these fields by reflection or by string name. If something did, a field rename would break it silently.

Another risk is a rename that swaps meanings. The constructor's parameter order is id, subject, type, stem, and the positions stay the same. I will check that each call site still passes the subject first and the stem fourth, and not the other way round.

For tests, the existing suite should pass with only the identifier updates. I want tests to fix the things a bad rename could shift. Two questions that differ only in choice order must still collapse to one signature. questionKey must still fall back to the id without its _v suffix when the normalized stem is shorter than 8 characters. The type filter must return an empty list for a null or empty set. The records detail screen must still show each question's stem text.